The page that joins a device to the home network during set-up no longer builds. The shared helpers it relies on have been reorganised: the status-bar helper it calls is gone, the Dueros account API now lives in a different package, and both the Alexa and Dueros login checks, along with their callbacks, have been renamed. The page should compile again against the current helpers and behave as before. The status bar should still be themed when the page opens. Checking Alexa or Dueros login after the device joins should still lead to the same ready or failure handling.

Today FragEasyLinkNewConnectNetwork themes the status bar by calling StatusBarUtils.apply(getActivity()) right after it creates the WifiConnector. checkAmazonLogin hands an AmazonLoginCallback to AlexaActions.checkLoginStatus. The Dueros path imports DuerosAccountApi from the dueros.account package and calls its checkLoginStatus with a DuerosLoginCallback. None of those names exist any more: the status-bar helper has been dropped, DuerosAccountApi has moved to dueros.api, and the login checks are now AlexaActions.getAlexaStatus and DuerosAccountApi.getLoginInfo. This is a follow-through on a rename, not a behaviour change.

For the status bar I switch to ViewUtils.applyStatusBar(getActivity(), true, ThemeColors.toolbarColor). ThemeColors is already imported here, and passing the toolbar colour keeps the bar matched to the page's header. I still need to check what the boolean flag controls and confirm that true matches what the old helper did, so the bar's look does not change. The Amazon and Dueros calls keep their arguments and their callback objects and only take the new method names. The callbacks have to move in step: AmazonLoginCallback now implements AlexaActions.StatusCallback, and both callbacks override onFailed instead of onFailure. If they kept the old override, they would either fail to compile or never be called on failure. The base class FragEasyLinkBackBase is also being reworked at the same time, so I should check that this page's overrides still line up with it.

A test should pin down three things. The page builds. Its status bar takes the toolbar colour when it opens. The failure paths still run through the renamed hooks: an Alexa status failure still posts AmazonFailRunnable to uiHandler, which opens the ready page, and a Dueros failure still hides the loading dialog and shows the adddevice_Fail toast.